The product-save queue in UpdateProductJob is static. Today the job itself resets it whenever the application instance changes, and tests depend on that production logic. Production code should not carry this test-only bookkeeping. Each test run should still begin with no saves queued and none in flight, so that one test's leftover saves cannot block or leak into the next.

At present UpdateProductJob.start compares a static owner field with App.getInstance(). When they differ, it clears the static queue and resets sending. That exists only because Robolectric builds a fresh application for every test while the class's statics live on. FrgDetailProductDetailTest.saved() even checks owner to treat a stale queue as idle. I plan to drop owner and its reset from the job. Then the queue behaves as a plain process-wide serializer again, and the reset moves into test setup.

The test harness's Dash.start() is the common entry point before the server starts and the activity is built. There I clear the queue through ReflectionHelpers.getStaticField and set sending to false with setStaticField. The field names have to match the job's private statics exactly. saved() then only needs to check !sending. A test should confirm that a save in one test cannot leave sending stuck for the next, and that sequential saves still run in order.